GuideActivity does not compile. It imports ViewPager from the old support library while the project is moving to AndroidX. It also calls a pager method and implements a listener interface that have unclear names. The guide pager should build against AndroidX with the standard page-change listener wiring.

Right now GuideActivity imports android.support.v4.view.ViewPager. It registers its listener through mViewPager.a(...), and its inner PageChangeListener implements ViewPager.e_2. The rest of the project is switching to androidx.viewpager.widget.ViewPager, as MainActivity and DownloadMarketFragment are doing. Those odd names resolve against no real ViewPager API, so this class fails to build. The fix is to move to the AndroidX import, call addOnPageChangeListener, and implement ViewPager.OnPageChangeListener. The callback overrides such as onPageScrolled already match that interface, so they need no change.

I pick addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to the pager's listener list and does not replace whatever is there. Every callback is documented as empty, so page changes stay no-ops and behaviour does not change. A check should confirm the activity compiles and that swiping through GuidePagerAdapter's pages still works without crashing.